The audio cache service's delete call has a vague name. Across the podcast episode and playlist screens it doesn't say clearly that it removes only the locally cached copy of an episode's audio. The call sites should read unambiguously while each delete action keeps its current behaviour.

Today, when the bound audioCacheService is non-null, the delete handlers here call audioCacheService.deleteFile(getCurrentFileUrl()). One is the numeric case 19 branch, which returns true right away. The other is the R.id.delete menu branch. When the service isn't bound, both fall back to starting AudioCacheService with the AudioCache.action.DELETE intent. The name deleteFile hides that the method acts on the cache, so I'm renaming the service method to deleteCachedFile and updating every caller.

A rename can't be partial. Podcast16213, Podcast16213_Episode, Podcast16214_Episode, Podcast19859 and Podcast19859_Episode all call it too, under various variable names such as cacheService, so each one has to change along with this file. AudioCacheService itself also needs the renamed method, and it's probably worth searching for any caller still using the old name. Only the method name changes. The URL argument, the intent fallback and the returned flags stay the same. A test should check that triggering delete with a bound service still removes that episode's cached audio.